Tapping a hero banner whose content arrives with an empty `data` list makes the click analytics throw instead of sending the event. This affects all four hero banner variants: User Home, Test, Practice and Learn. The comment above the tracking code already says a missing list, entry or field should become an empty string, and an empty list should be handled the same way. The click event should still go out, with an empty item id, banner id and subtype. Analytics must never crash the app on a banner the backend sends without items.

Each of the four private tracking functions in `HomeHeroBannerSegment` builds an event-params object from a segment helper. It then fills `itemId`, `content_subtype` and `banner_id` from the first entry of `content.data` and calls `commonClickEventSendApi`. The read is `content.data?.get(0)?.id ?: ""`, or `.type` for the subtype. The safe-call chain and elvis cover three cases: a null `data`, a null first element, and a null field. The comment above the first function describes exactly those cases.

The gap is the empty list. `get(0)` on a list with no elements does not return null. It throws an index-out-of-bounds exception, so the `?.` and `?:` never get a chance to apply. A hero banner with an empty `data` array is probably rare, but it is plausible from a backend payload. When it happens, the exception escapes from click tracking, and the event is not sent. Depending on how the caller handles it, the tap may also crash the app. The behaviour also contradicts the comment's promise that missing data becomes an empty string.

The smallest fix is to swap `get(0)` for `firstOrNull()`. It returns null for an empty list, so the existing `?.id ?: ""` chain carries the value through to an empty string. `getOrNull(0)` would work equally well. I prefer `firstOrNull()` because it says "the first entry" directly, which matches the comment. An explicit `isNullOrEmpty` guard or a try/catch around the block would be heavier. Either one would also change control flow, and we still want the event sent with blank fields. Each function reads the first entry three times, so hoisting it into a local would be tidier. I keep the one-expression-per-field shape so the four functions stay parallel and the change is easy to review. I apply the same substitution at every site: itemId, content_subtype and banner_id in all four functions, twelve reads in total.

The cases to keep straight are these. A null `data` still yields "". An empty list now yields "" instead of throwing. A list whose first element is null yields "". A first element with a null `id` or `type` yields "". A non-empty list behaves exactly as before, because `firstOrNull()` returns the same element `get(0)` did. The other assignments are not touched: `itemIndex`, `recommendationId`, `featureType`, `moduleName`, `screen_name`, `content_type`, and the event names passed to `commonClickEventSendApi`. `banner_id` and `itemId` still both come from the first entry's id. `firstOrNull()` is defined for Kotlin lists and iterables, so whatever collection type `data` is declared as should accept it; I'll confirm when compiling.

No other file needs to change for this fix. It would be worth checking elsewhere in the project for the same `data?.get(0)` pattern in other segment tracking classes, since the same crash could sit there too. The comment already describes the intended outcome, so it can stay as is.

A test should build a `Content` with an empty `data` list and invoke each of the four click-tracking paths. It should assert that no exception is thrown and that `itemId`, `banner_id` and `content_subtype` are empty strings. Companion cases should cover null `data` and a null first entry, both giving empty strings. A populated list should show the first entry's id and type unchanged, with the id appearing in both `itemId` and `banner_id`.